HttpCallback's constructor requires a project-specific ErrorCallback type for its error handler, while its other handlers are plain Kotlin Function1 values. Callers should be able to pass an ordinary one-argument function as the error handler. This keeps the callback API consistent and removes the dependency on the bespoke interface.

Right now HttpCallback imports handlers.ErrorCallback and takes it as the last constructor parameter. The successHandler and completionHandler parameters are already kotlin Function1. Related classes are moving the same way: ShopNotificationCallback now takes a BooleanRef instead of ShopState, and StickerImagesAdapter takes a Function1<Integer, Boolean> instead of SelectionCallback. I'll change the errorCallback parameter type to Function1 and drop the import. I'm not adding an adapter or a second overload. That would keep the special-purpose interface alive for no benefit.

Other code has to follow. The field that stores the error callback, if it is typed ErrorCallback, needs to become Function1. The place where onFailure or the response path calls it has to switch to invoke. Every site that builds an HttpCallback must pass a lambda. I still need to check whether ErrorCallback has other users before I delete it. A test should confirm that a network failure calls the supplied Function1 exactly once, with the error.